The activities subscription adapter still builds its nested object adapter from the library's ObjectAdapter import, while sibling adapters in this package are moving to the package-local wrapping adapter type. Switch this adapter over too, so it follows the same wrapping and nullability handling as the others for both reading and writing, and drops the external import.

Today ActivitiesRouteAdapter imports com.apollographql.apollo.api.ObjectAdapter. It constructs one in two places, each time as new ObjectAdapter(itemAdapter, false) around ActivitiesItemAdapter.INSTANCE. One is in the read path, just before it peeks for a NULL token and skips it. The other is in toJson, just before it checks whether subscription.activities is null and writes nullValue. Sibling adapters such as ItemsAdapter, ConnectionAdapter8 and InterpolatedTextAdapter16 are replacing that same construction with WrappedObjectAdapter, which lives in this package. This one is inconsistent with them until it changes as well.

I'll replace both constructions with WrappedObjectAdapter(itemAdapter, false). I keep the false flag, because FragmentsListAdapter and PriceChangeAdapter pass true deliberately, so the flag carries meaning. I also drop the now-unused import. Some other files keep ObjectAdapter but widen the declared type to NullableAdapter. I'm not following that route, because it would leave the external dependency in place. I still need to check that WrappedObjectAdapter's fromJson and toJson match the signatures these call sites use. A round-trip test should pin down that activities still serializes and deserializes correctly, including when activities is null.